The cutout-mode helpers assign raw numbers (1 for short edges, 3 for always) to layoutInDisplayCutoutMode, and the comments have to explain what those numbers mean. These values should be readable and tied to the platform's own definitions, so a reader can check them without looking up Android's integer values.

At the moment setCutoutModeShortEdges writes 1 and setCutoutModeAlways writes 3 into layoutParams.layoutInDisplayCutoutMode. Each overwrites whatever mode was set before. The comments spell out "short-edges value 1" and "always value 3" because the numbers mean nothing on their own. The behavior is fine. The problem is readability, and nothing ties these literals to the framework. I'll switch to WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, and trim the comments to just note that an earlier mode is overwritten.

These are compile-time int constants, so they are probably inlined and should not add a runtime dependency on a newer API. Still, the project's compileSdk needs to define them, which is worth confirming. I'm applying the same cleanup to the foreground service type elsewhere: replacing the literal 1 in startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. A test should assert that each helper leaves the field equal to the named constant, even if a different mode was set beforehand.